When JavaScript calls a plugin method and leaves out a field the action needs, the call can hang: the promise never resolves or rejects, so the page waits forever. The same happens when an action throws on its worker thread. `configureTicketActions` also lets a non-array `ticketActions` value escape instead of rejecting. Every call with missing or malformed input should settle with a clear rejection. Missing fields should give "Error reading JSON", and a runtime failure should give the SDK's normal error. The page's next call should still work.

Today every plugin method hands `call.data` straight to its action. That object is Capacitor's JSObject, and its `getString` returns null for a missing key instead of throwing. The actions are written against plain org.json behaviour. They read their fields inside a try that catches JSONException and reports `ReadingJsonErrorResult`. The comments in GetDataAction, DeleteDataAction and SaveDataAction already admit this: on a plain JSONObject a missing key throws, but the plugin's JSObject answers null. SaveDataAction even carries its own null check for `value` to make up for it.

So with JSObject, a missing field gets past the read as a null, and the failure comes later, probably deep in the SDK or the storage, and often on the worker thread. CallbackDispatcher's `postCallback` invokes the action with nothing around it. If the action throws, the thread ends and the callback is never posted. That is why the JavaScript promise never settles.

I could add null checks to each action the way SaveDataAction does, but there are dozens of actions and use cases, and every new one would need the same care. The simpler fix is at the boundary. I will add a private extension property on PluginCall, `parameters`, that returns `JSONObject(data.toString())`. That gives each action a plain JSONObject, so the try/catch it already has does the work. Every `call.data` that goes to an action becomes `call.parameters`, including the named-argument sites such as `parameters = call.data` and the non-action receivers TicketReceiptUseCase, OpenExternalUrlUseCase, GooglePayReadinessCall and PaymentLoadCall. Then SaveDataAction's extra null check can go, and the three storage actions' comments can simply say that a missing key throws. The class KDoc should say "the call's parameters" rather than `call.data`. `configureTicketActions` keeps using `call.data` for `has()` and `getJSONArray`, since it reads the data itself.

Converting the input does not cover failures that have nothing to do with reading it, such as finalising with no order. For those I will wrap the thread action in CallbackDispatcher, catch RuntimeException, and build a failed Result from `ThrowableMapper().toModel(e)`, so the callback is still posted. That needs the Result constructor that wraps an `app.result.Result` to be public. I only catch RuntimeException, so checked throwables and Errors still behave as before.

In `configureTicketActions`, `getJSONArray("ticketActions")` sits before the try. A value that is present but not an array throws out of the method, and the call is never rejected. I will move that read inside the try, so the existing catch rejects the call with its parse-failure message, and update the comment to match. The `has()` check for a missing key stays as it is.

There is one edge I want to check: an explicit null, such as `{"ticketId":null}`. Whether `getString` throws on JSONObject.NULL or turns it into text depends on the org.json implementation, so the test should assert only that the call fails, not the message. The test should also cover a batch of calls that leave out a field they read: `executeBrokerRequest` without its body, the refund preview, the receipt, both Google Pay completions, and `openExternalUrl`. Each should settle unsuccessfully with the message "Error reading JSON". `finaliseOrder` with no order should fail with a message that mentions `orderSummary`. `configureTicketActions` with the string "x" should fail with a message that starts "Failed to parse ticket actions". After all that, `getLoginStatus` should still succeed, which shows that nothing was left hanging.